Several places in the app use throwaway local and parameter names such as p, s, ss, b, b1 and nums_1. These make the photo caption, search empty-tip, audio error and image-loading code hard to read and review. The variables and parameters should be renamed to say what they hold. Behaviour must stay exactly the same, including the span ranges and the toast texts.

In the photos fragment, the caption code fetches a ResPicture into p. It builds the "3/12"-style counter text and keeps the total count as a string in nums_1. It wraps the counter in a SpannableString called ss, then applies a 12dp AbsoluteSizeSpan from start to the end of the string. The names tell a reader nothing. nums_1 in particular reads like a second counter, not the total. I'll rename p to picture, nums_1 to total and ss to numsText. I'll also update the explanatory comment so it refers to total.

The start index, nums.length() - total.length() - 1, has to come out identical, because it decides that "/12" gets the small size while the index keeps the default size. The Log.i tag and its "p." prefix are runtime output, so I leave that string alone even though it echoes the old name.

The same cleanup goes elsewhere. In the search fragment, ss becomes emptyTips and spanB becomes boldSpan, and the 5 and length - 6 bounds stay as they are. In showMediaError, s becomes message. In the pager adapter, p becomes photoView, and the Glide listener parameters get meaningful names. These are pure renames, so there is nothing new to test. Existing behaviour can be checked by confirming that the counter span still covers exactly the slash and the total, and that the code compiles.